The main tab fragment still registers with the router through the older annotations, RouteController on the class and RouteAction on its handler methods. The router annotation set has moved on, and other fragments are being switched to the current ones. This fragment needs to use the current annotations while keeping its router module ("main"), controller name ("mainTab") and actions ("mainTabSetMessageCount", "isReadyShowTips") exactly as they are, so existing callers still reach it.

Right now MainInterfaceTabFragment is tagged at class level with RouteController(module = "main", controller = "mainTab"). Two methods that take an ApiReq carry RouteAction(workThread = false, …). They are mainTabSetMessageCount, which resets the message badge through updateMsgBadge(0), and isReadyShowTips, which reports whether tips may be shown. The annotations themselves are the problem, not the handler logic. The router annotation package now uses ApiController for the class and RouteApi for methods, and other screens in this same sweep are being moved off their old method annotations as well. I'm making a direct swap. The class gets ApiController and the two methods get RouteApi. The imports change to match, and the module, controller, action strings and workThread = false all stay the same.

I am not touching the method bodies or signatures, so the ApiReq parameter handling is unchanged. The main risk is that the router lookup is keyed on these strings. A typo in "mainTab" or either action name would quietly break callers. I also need to confirm that whatever scans for annotations now recognises ApiController and RouteApi. Any remaining users of RouteController or RouteAction elsewhere probably still need a look before the old annotations can go. A test should check that calling main/mainTab/mainTabSetMessageCount and main/mainTab/isReadyShowTips through the router still reaches these methods on the main thread.